The post description fragment still calls the post view model's like and delete-comment methods with the old snake_case argument names. These need to match the view model's camelCase parameters so the fragment compiles alongside the rest of the naming cleanup, with like and delete behaving as before.

Today the fragment toggles a like by checking `is_like`. Only 1 counts as liked and sends action 0; any other value sends 1. It passes these with the named arguments `post_id` and `action`. The delete-comment dialog's `dialogSuccess` calls `deleteComment` with `comment_id` and `post_id`. Because these are Kotlin named arguments, they bind by parameter name. Once the view model's parameters become `postID`, `like` and `commentID`, probably as part of the wider camelCase cleanup, these calls stop compiling.

I'll rename only the argument labels and keep the values and the `is_like` branching exactly as they are. That way the call sites line up with the new signatures without changing behaviour. I could switch to positional arguments instead, but keeping the names preserves readability and still catches a wrong order. Other callers of `likePost` and `deleteComment` still need a look. A test should pin down that `is_like` 1 sends 0 and any other value sends 1, and that the project builds.